Many TvFragment observer and listener callbacks begin with leftover boilerplate: a local that copies TvFragment.CHANNEL_LIMIT (or GeneralSettingsFragment.DEFAULT_VALUE) and is never read, and often a "this$0" null-check on a fragment field the class assigns itself. These lines do nothing, hide the real logic of each handler and mislead readers into thinking the limit matters there. Please strip this dead code from the switch-based observer and the related click, focus, touch and item listeners, leaving every handler's behaviour exactly as it is.

In SwitchObserver, several switch branches declare an int local set from a static constant: i, i3, i4 and i5 from TvFragment.CHANNEL_LIMIT, and i from GeneralSettingsFragment.DEFAULT_VALUE. Each is declared after the target is cast and then never read. The next lines call refresh, updateQualityView, Objects.requireNonNull or getViewModel on the fragment. Reading a static final int into an unused local has no observable effect, so deleting these declarations cannot change what any branch does.

The listener classes have the same unused CHANNEL_LIMIT copy. Most also call Intrinsics.checkNotNullParameter on this.fragment with the name "this$0". That check only guards a field the listener holds itself, and the handler dereferences the fragment right away anyway. Removing it means a null fragment would fail with a plain NullPointerException on first use rather than the named Kotlin exception. That is acceptable, because the field probably comes from a constructor that always receives the fragment, which I still need to confirm. I am keeping Objects.requireNonNull(fragment8/fragment9) in SwitchObserver, since that call is what those branches actually contain, and cleaning it up is a separate question.

Before deleting, I will check whether CHANNEL_LIMIT or DEFAULT_VALUE is still referenced anywhere else; if nothing uses them any more, they can be reviewed separately. Tests can't see an unread local, so the useful check is behavioural. The SwitchObserver cases should still call refresh, updateQualityView and the view-model reads with the same arguments, and each listener should still produce the same state changes on the fragment.